The processor tasks, MessageHistoryTask among them, no longer match their base class. The processor now has to act as the enclosing instance of the inner `ProcessorTask`. `HttpMethod` now comes from a different package. `requestCallback` still takes a raw `Object` and casts it. The tasks should compile against the base as it is now and receive their response type directly.

Right now the `MessageHistoryTask` constructor calls `super(messageHistoryProcessor)`. It imports `HttpMethod` from `selfdriving.net.http`, and it overrides `requestCallback(Object, boolean)`, casting the argument to `MessageHistoryResponse`. The task extends `BaseProcessorV2<...>.ProcessorTask`, which is an inner class. So I pass the enclosing processor as the outer instance with `messageHistoryProcessor.super()` instead of as a constructor argument. The base probably no longer declares a constructor that takes the processor. `requestCallback` also has to take the task's response type, `MessageHistoryResponse`, so the override still matches. That is probably the base's second type parameter, which I still need to check. The import moves to `selfdriving.http.request.HttpMethod`.

The cast can stay. It is now redundant but harmless, and the `mSuccess` branch and the listener call keep the same shape. The same edit has to go into every sibling task that extends `ProcessorTask`, from the join-group task to the order and journey tasks. A test should show that a history response reaches `onHistoryLoaded` when `mSuccess` is true.